The exclusive dialog lock reaches into the dialog manager through a field name that the manager no longer exposes, so clearing, locking and unlocking by priority no longer line up with the manager's per-priority lock table. The lock should use the manager's current lock table again, so that exclusive dialogs keep showing one at a time per priority and the room code builds cleanly.

ExclusiveDialogBaseManager$ExclusiveDialogLock casts its dialogManager to DialogManager and reads `manager.locks.get(this.priority)` in three places: clear, tryLock and unLock. The map's value is cast back to ExclusiveDialogLock, and the call is delegated to that per-priority lock. The manager-side map is now named `exclusiveLocks`, so these reads point at a name that no longer matches. This looks like part of a wider renaming pass: other files are moving from IDialogManager to DialogHost and from CountDownTicker to CountDownCenter.

The fix is to read `exclusiveLocks` in all three places. I'm not adding an alias field on the manager, because that would leave two names for one map. The rest stays as it is. NO_LIMIT still returns true in tryLock and skips the unlock call. A null priority is still skipped in clear and still makes unlock return false when priority or target is null. Nothing in this class checks for a missing map entry, so I still need to confirm that DialogManager fills `exclusiveLocks` for every priority except NO_LIMIT. A test should lock a target at one priority, show that a second target is refused, then unlock or clear and show it is accepted.